The transcription pipeline's state flow never finishes on its own. After it emits Completed or Failed it stays open until the collector cancels, so callers and tests have to cut it off themselves. Once a final state is sent, the flow should complete normally. Cancelling a collection should not be reported as a pipeline failure.

Right now the channelFlow in TranscriptionPipeline ends with awaitClose, so after Completed or Failed it suspends until the collector goes away. The test's states helper copes with this by stopping collection with transformWhile once it sees a terminal state. Only the blank-transcript path returns early and completes. I'm removing awaitClose so that every path finishes after its last send. The catch-all Exception handler is also a problem. It would catch a CancellationException and try to send Failed(GENERIC) into a cancelled collector, so I rethrow cancellation before that handler. ModelManager's download flow needs the same guard, which also keeps the .part file around for a resume.

In the test I can collect with a plain toList, since the flow now ends by itself. I wrap it in withTimeout(30_000) so that a regression back to a flow that never closes fails the test instead of hanging it. The existing assertions on the collected states should still pass. They now also confirm that nothing is emitted after the terminal state.